Map screens can't be relied on today: the map SDK is never set up when the app starts, so creating a map view can fail or crash. Maps should open normally wherever the app shows them, without the app needing to supply an access token.

In the application class's onCreate, the startup sequence installs the default event bus, calls FlowManager.init(this) for the database, and then applies the night mode through appAppearance. The Mapbox SDK is never initialized anywhere in this sequence. The map views built by MapHelper.createMapView probably expect that initialization to have happened already, which explains why they fail when they are created.

I plan to call Mapbox.getInstance(this, null) once, right after FlowManager.init. That runs before any activity can build a map. I pass null because the app doesn't send an access token, and I'll add a comment saying so. I could initialize lazily inside MapHelper, but then every path that creates a map would have to remember to do it, so startup is the one safe place. I still need to check that a null token is accepted by the SDK version we use. A test should open a screen containing a map on a fresh process and confirm that the map view inflates without error.